The presenters in the order and shop screens still call the scheduler helper in its receiver form, as `someObservable.asyncAssign()`. The project now calls `asyncAssign` with the stream passed as an argument, so these call sites no longer match how the helper is meant to be used. They should be brought in line. Every request in OrderInfoPresenter and ShopPresenter should keep behaving exactly as it does today: same threading, the same AutoDispose binding to the presenter, the same progress handling and the same observer callbacks. Only the way the helper is invoked should change.

Every request method in OrderInfoPresenter follows the same pattern. It takes an Observable from either `repo` (the OrderInfoRepoImpl) or `video`, calls `.asyncAssign()` on it, and then adapts the result with `` `as`(autoDisposable(this)) `` into an ObservableSubscribeProxy of the right type. After that it subscribes a CompletionObserver. The methods are getCourseVideoList, orderCourse, orderCheck, orderPay, orderRefund, orderBuy, orderEdit4College, orderEdit4Package, orderCancel and orderDelete. A few of them call `mView?.showProgress()` before building the chain. ShopPresenter does the same in attendShop and getShopDetail, where it uses `AutoDispose.autoDisposable(this)`.

The problem is only the call shape. The receiver-style `asyncAssign()` is the form I am moving away from, and the helper is now invoked as `asyncAssign(observable)`. My guess is that it is meant to be resolved against the presenter rather than as an extension on Observable, but I still need to check where its declaration ends up. Once it takes its argument explicitly, each `x.asyncAssign()` has to become `asyncAssign(x)`. Nothing else in these chains needs to change.

There were other options. I could keep a thin extension wrapper that forwards to the new form, which would leave these files alone. That would give us two spellings for the same thing, and the old form would keep spreading. I could also fold the `autoDisposable(this)` step into the helper, since every call site repeats it. That would change the return type and the way the explicit type arguments on `` `as`<ObservableSubscribeProxy<...>> `` are inferred, and it mixes a behaviour change into what should be a mechanical edit. So I am doing the direct rewrite: wrap the existing repository call as the argument and leave the rest of the chain exactly as it is.

The main thing to watch is type inference. OrderInfoPresenter spells out the proxy type on every `as` call, such as `ObservableSubscribeProxy<List<OrderCourseItem>>`, `ObservableSubscribeProxy<Boolean>` and `ObservableSubscribeProxy<OrderBuy>`. Those only compile if `asyncAssign(...)` still returns an Observable with the same element type as its input. ShopPresenter relies on inference instead, so the same requirement applies there without the explicit hint. Order matters too. In orderEdit4Package, orderDelete and getShopDetail the progress indicator is shown before the chain is built, and moving the call into argument position leaves that order intact. orderBuy passes two arguments (goodsId and skuId) to `orderBuy4College`, and attendShop passes id and status. Those have to stay inside the wrapped expression so I don't misplace a parenthesis.

Other presenters probably still use the receiver form. I should search the whole project for `.asyncAssign()` so that no caller is left pointing at a form that may no longer resolve. I also need to confirm that both OrderInfoPresenter and ShopPresenter can actually see the function-call form. If it comes from a shared base presenter, both classes need to extend it. If it is top-level, they need the right import, and any stale import of the old extension should be removed.

A test should cover the threading and the lifecycle. A presenter test with trampoline schedulers can check that, for example, orderPay still delivers its OrderBuy to the observer's onNext. It can also check that orderDelete and getShopDetail still show progress before the request and dismiss it when the request finishes or fails. The ShopPresenter comment says errors route to onDone, so that failure case belongs in the test. It is also worth checking that ending the presenter's scope still cuts off callbacks, because `autoDisposable(this)` now wraps the helper's result rather than the extension's.